The tractor makes screen keeps its brand logos in a field called servicesImageList. The name looks copied from a services screen and tells a reader nothing about what the list holds. The matching adapter constructor parameter is oddly named logoimages1. The naming should describe the logos, so the index-matching between logos and makes is easier to follow and maintain.

In Tractor_Models_Activity, the drawable list for the make logos (ace, force, farmtrac, john, mahindra, holland, sonalika, tafe) is stored in servicesImageList. After the makes load, that list goes to TractorMakeAdapter. The comment above it says the logos pair with rows by index and that retrieveALL must return no more than eight makes in this order, so a reader has to connect "services images" with "logos" on their own. I'm renaming the field to logoImageList to match the adapter's logoimages field. On the adapter side, the constructor parameter logoimages1 becomes logoimages. That parameter then shadows the field, so the assignment must keep using this.logoimages.

This is a rename only. It covers the declaration, the initialisation in onCreate and the constructor call in the post-execute branch where result equals "data". The list contents and the order of the constructor arguments stay as they are, so rows should show the same logos as before. The field is private, so nothing outside this class can refer to it. A compile plus a quick check that each row still shows its logo is enough. A test, if one exists, should still pin down that row i gets logo i.